The forging defaults are written as bare numbers in several places: the default glow of 1.0 and scale of 1.6, and the scale clamp from 0.85 to 3.0. The codecs, the empty project, the clamp and the weapon model each carry their own copy. These need one shared definition so the places cannot drift apart and a future tweak touches only one spot.

Right now the Forgiatura codec falls back to a literal 1.0 when "bagliore" is missing. ModelloArma uses its own literal 1.0 for glow and 1.6 for scale when an item has no forging. Progetto hard-codes 1.6 as the default scale, both in its codec and in vuoto, and clamps in conScala with 0.85 and 3.0. Progetto's codec also defaults "quanti" to 5, while vuoto uses PARTENZA for the same field. If any one of these copies changes, a freshly decoded item, an empty project and an unforged render would disagree.

I'll give Forgiatura public constants: PREDEFINITA for scale, LUCE_PREDEFINITA for glow, and MINIMA and MASSIMA for the clamp. Each literal then points at these constants. Progetto imports Forgiatura and uses its existing PARTENZA for "quanti". The codec's glow default should reference LUCE_PREDEFINITA so decoding and rendering cannot diverge.

The values must stay exactly as they are today, since existing saved data that omits these fields has to decode the same. A test should decode a Forgiatura missing "bagliore" and a Progetto missing "scala" and "quanti" and check the defaults. It should also check that conScala clamps at both bounds. The comment in ModelloArma that mentions "scale 1.6" may need a look so it stays accurate.